The settings switch item's view binding, like many other binding classes in the app, implements a local interface `ViewBinding2` and looks up child views through an unclearly named helper `yp0.a`. Sibling bindings use yet other lookup helpers. The bindings should use the standard AndroidX view binding interface and lookup utility, so they are consistent, readable and interoperable with AndroidX code that expects a `ViewBinding`.

`SettingsSwitchItemViewBinding` implements `ViewBinding2` and, inside the `missingId` block, resolves `switch_label` and then `switch_view` through `yp0.a(rootView, id)`, casting each result to `TextView` and `SwitchView`. It breaks out on the first null, so when both views are missing only the label is reported. The other bindings being migrated alongside it do the same job with `ViewFinder.find` or `ViewBindings.a`. Three helpers for one job, each with a local interface, is confusing. It also keeps these classes from being passed wherever `androidx.viewbinding.ViewBinding` is expected.

I am switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. These are the library's own contract and lookup, and other bindings are being moved to the same pair. The lookup order, the casts and the `missingId` control flow stay as they are, so the reported missing ID is unchanged. `getRoot` probably already satisfies the AndroidX interface, but I still need to confirm its signature. Then I should check whether `ViewBinding2` and `yp0` have any callers left. A test should check that bind succeeds on a complete layout, and that when both views are absent the error names `switch_label`.